When the server refuses a block or unblock, for example because the target account has been deleted, the block/unblock dialog opened from the chat screen's tools menu or from the "blocked by me" list still goes ahead and changes the IM blacklist. The user then sees a state that no longer matches the server. A refusal should instead leave the dialog open, leave the IM blacklist and the list untouched, and behave the way the profile screen's block dialog already does. The tests should cover all three screens.

In BlockUserIDDialog, both the block and the unblock flows collect the view-model result and then call addToBlackList or deleteFromBlackList without checking anything. Only a thrown error, handled in catch, counts as failure. A normal response that carries a non-success code is treated as success, so the IM blacklist changes even though the server refused. The comment there says the IM change "follows the server result," but in practice it only follows the emission.

The fix is to return early from collectLatest when the code is not CodeType.SUCCESS.code. I considered turning refusals into exceptions so they land in catch. I'm not doing that, because catch dismisses both dialogs, and the profile BlockDialog keeps itself open on a refusal. The dialogs should match. Making it an early return means refusals skip the blacklist call and the callback and leave the dialog added, while real errors still close everything. The comments in both flows need updating to say this. The null case, where it?.code is null, also counts as a refusal, which seems right.

The existing profile test needs to cover the other two entry points. I'll block a second user b first, so BlockedByMeActivity shows exactly one row. Then I delete both a and b, so the server refuses both the block of a from ChatActivity's ivRightTool → itemBlock dialog and the unblock of b via tv_unblock. For each screen, the test should check that a BlockUserIDDialog is still added after tapping tvBlock, and that the list still has one item.